The bill detail screen's fragment is cluttered with throwaway locals that are each used once: a stored activity reference used only to read the order id, temporaries for the issuer name, the pay method extra and the starred card number, and a second copy of the short pan that is read again for the "0000000000" check. These make the code harder to follow and invite the two reads of the card number to drift apart. The code should read cleanly with behaviour unchanged: same order id default, same labels, same card masking, same row visibility per order type.

Right now initView stores getActivity() in a local Activity only to read the "orderId" extra, defaulting to 0. In showDetail, getIssuerCodeName() goes into a local before being formatted into bankText. The "payMethod" extra goes into a local stringExtra before being set on payTypeText. The starred card number is built into a local called replace. Later, before the switch on order type, detail.getShortPan() is fetched a second time into cardNum, and case 9 compares that against "0000000000". None of these names adds meaning. cardNum is the worst: it is the same value as shortPan under a second name, so a reader has to check that they match.

My plan is to inline the single-use temporaries and reuse shortPan for the "0000000000" comparison. Once the Activity local is gone, the android.app.Activity import is unused and I remove it. I'm keeping shortPan as a local because it is read several times: the null check, the length check, both substrings and now the case 9 check. Inlining it would mean calling the getter repeatedly. I'm not reorganising the switch or the duplicated authLinear GONE in case 9. That is a separate concern, and this pass is meant only to tidy names and locals.

On edge cases, reusing shortPan is equivalent only if getShortPan() returns the same value both times. That is probably a plain getter, but I should confirm it has no side effects. A null shortPan still fails the equals check, so those rows stay visible. Short numbers of 9 characters or fewer still leave the layout's card text alone. The comment examples ("6222021234" becoming "622202*1234") remain accurate. The same kind of cleanup is going into sibling fragments and BaseFragment, with vague names like strings, textView1, posNoN and inputmanger being renamed. Each of those needs the same check that only names change.

A test should pin down the parts that must not move. With no intent extra, loadDetail must receive 0. The pay-method text must match the extra. A 10-digit pan must be masked with a star after the sixth character. For order type 9, the money label must read 退款金额 and auth must be hidden. With pan "0000000000", bank and card rows must also be hidden, while other pans keep those rows visible.